The promotion DAO builds against internal package paths and short, unclear method names instead of the real Room library. Its adapters, query and statement types come from our own packages, and the transaction calls on the database are single letters such as d(), e(), A() and i(). It is hard to read, hard to check against Room's documented behaviour, and tied to classes that probably should not exist. The DAO should compile against the standard Room, androidx.sqlite and androidx.collection APIs with their public names. It should behave exactly as it does now, in step with the other DAO implementations.

Right now the DAO gets ArrayMap, the insertion and delete/update adapters, the query statement, SharedSQLiteStatement, the four util helpers and SupportSQLiteStatement from com.raltevo.android.vhbuildertools sub-packages (a0, m4, o4, sqlite). On RoomDatabase it calls d(), e(), A() and i(). The comments already describe what those calls do. d() always comes first as a guard. e() opens the transaction. A() is reached only on a normal return. i() sits in a finally. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So the job is a straight rename to the androidx types and methods, with no change to control flow.

The mapping has to be exact, and it has to cover every call site. Each write method keeps its order: the guard, begin, the adapter call, mark success, and end in the finally. The two deleteAll methods keep their nesting. The guard runs first, then acquire() outside the transaction, then begin. endTransaction goes in the inner finally and release() in the outer one. saveAllInTransaction and refreshAllInTransaction have no guard today and should still have none. The AemContentEntity reads keep the guard-then-begin pair around DBUtil.query with the relation flag true. The two LoyaltyPromotionEntity reads keep only the guard and pass false, outside any transaction. If I mix up d() and e() at even one site, a read ends up outside its transaction or the guard disappears. That is the main risk here.

On the types, InsertionAdapter becomes EntityInsertionAdapter and DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. QueryStatement.acquire becomes RoomSQLiteQuery.acquire with the same SQL and argument counts. ArrayMap comes from androidx.collection and SupportSQLiteStatement from androidx.sqlite.db. The batched relation fetch now calls RelationUtil.recursiveFetchArrayMap instead of runBatched. Its arguments stay the same: the collection, false, and the Function1 over ArrayMap. The comment says the batching is what keeps the single-query path at 999 keys or fewer, so that threshold has to survive the switch. The overridden createQuery and bind methods keep their names and SQL strings, so the column and placeholder order does not change.

I could keep the internal wrappers and just rename them. I could also point at the com.raltevo...room and ...util packages that another DAO currently imports. Either way we would keep a layer whose behaviour I would have to trust matches Room. Going straight to androidx removes that doubt, and the sibling DAOs are being moved to the same imports at the same time. Those are the merchant store, the NBA offer DAO and the liked-brand DAO, and their bind calls and adapter methods get the same kind of renaming. Anything else still importing the old packages needs a look before those packages can go.

The inline comments still mention d(), e(), A() and i() by letter. They still describe the behaviour correctly, but a reader now has to map them to the new names. Rewording them is worth a follow-up, but it is not required for correctness.

A test should pin down the transaction behaviour on a real or in-memory database. A throwing insert or update must leave nothing committed, and a normal return must commit. deleteAll must release its statement even when the delete throws. A read of the AemContentEntity offers must attach the matching promotion. The loyalty reads must return null or an empty list for a missing or empty table. The relation fetch is worth checking on both sides of the batching threshold, with 999 keys and with 1000, and the results should match by key. Finally, the build itself confirms that no class from the old internal packages is still referenced.